The in-game screen tests describe each case with short job codes such as G1 to G9. These codes point to a catalogue that anyone reading the tests cannot look up, so they add nothing and will drift out of date. The gift purchase is also tested twice: once here, and once in the main menu tests. Only the main menu copy checks that the bought gift actually reaches the user. The comments should read on their own, and there should be one gift test that checks both that the chips drop and that the gift is set.

The class comment and most test comments in InGameScreenJobsTest carry a code. Some examples are "G1:" on criticalErrorDialog, "G2 and G6:" on reconnectOverlayAndExit, "G8:" on playerCard and "G9:" on giftDialog. The comment on reconnectedOffTheMenuReturnsToIt also points back to "(G1)" to explain how the connection is dropped. The prose after each code already says what the test does, so the codes are noise. They also suggest a numbering scheme that a reader has to keep in sync by hand. I'm dropping them and keeping each sentence as it is, only capitalised. Where a comment leans on a code, I'm rewording it so it still makes sense: "by an internal error (G1)" becomes just "by an internal error". The same cleanup belongs in the sibling job tests, which use their own code families (N1–N7 for tournaments, T-codes on the table). Those will get the same treatment so the codes don't survive elsewhere.

The bigger issue is the gift purchase. giftDialog opens the player card from the main menu's user data area and goes on to the gift dialog. It picks the affordable gift, presses buy, and waits until the user's chips fall below the earlier balance. MainMenuJobsTest has ownCardBuysAGiftForOneself, which walks almost the same path through DlgPlayerInfo and DlgBuyGifts. That test waits for the chips to fall below 10000 and for getGift() to be non-null. So two tests cover one job, and only the weaker one lives with the other in-game dialog jobs. The weaker one passes even if the server takes the chips but never assigns the gift to the buyer.

I could keep the main menu version and delete giftDialog, but giftDialog does more. It checks that the affordable gift shows its price and that a gift dearer than the balance can't be chosen. So I'm folding the missing check into giftDialog. Its runUntil condition now also requires that host.service().getGameState().getUserInfo().getGift() is non-null, with the same 20000 ms limit. Then ownCardBuysAGiftForOneself goes away. Its imports for DlgBuyGifts, DlgPlayerInfo, GridView and ViewGroup are then unused in that file, so they go too. The comment on giftDialog should say that this is the user's own card, so the gift is bought for the user. That is what makes getGift() on the user's own info the right thing to check.

Both conditions go in a single runUntil rather than two waits one after another. The chip update and the gift update may arrive in separate server messages in either order. Waiting for both together avoids a race where one arrives, the first wait ends, and a plain assert on the other fails too early. I'm keeping the chips condition relative to the captured balance rather than the fixed 10000. That way the test doesn't depend on the starting stack.

The pinned behaviour after this is that buying an affordable gift from the own card costs chips and sets the user's gift, and that a screen is still on top afterwards (host.top() non-null). The pricing and the disabled dear gift stay covered as before. Nothing in production code changes. This is only about test clarity and coverage.

Since other test files change alongside, I'll also check that nothing still mentions the removed codes. For example, the tournament class comment now points to GameTableJobsTest for the spectator hall instead of listing it as its own job.